Several identifiers the menu screen uses from the resource and scene code have names that don't say what they do. What is called a "string count" is really the number of available languages. The "indexed string" is a language name. The "text enabled" check only tells whether a language's texts are loaded. The other names are unclear too. Anyone working on the language menu or the load-game path is misled. The names should describe what they actually return, with menu behaviour exactly as it is now.

Today the menu screen builds the language menu, menuData[7], from the extra entries plus one item per entry reported by ResourceManager.stringCount(). It encodes each item as 0x8100 | j, and getItemText turns those items back into text through getIndexedString. But stringCount() just returns languageNames.length, and getIndexedString returns languageNames[lang]. isTextEnabled() returns whether texts is non-null, which is really whether a language has been loaded. So none of these names matches its meaning. The same problem runs through the resource manager, whose int[][] field for message scripts is also called menuData and clashes in the reader's head with the menu screen's own menuData. It also runs through GameScene and Character, where fields like stepShift, timeLeft and isActive mean ladder tile type, remaining ammo and energy-bar visibility.

I'll rename at the declarations and update every caller, not add descriptive wrappers beside the old names. Wrappers would leave two names for one thing, and this codebase has no external consumers to keep compatible. In this file that means the language count, language name and loaded-language calls. It also means the pak lookup, which moves from getResource2 to a plain getResource, probably because that is now its only form; I still need to confirm that. Finally, the death-pending setter becomes a hero-dead setter, and I must check that it is declared under the new name in the scene class.

Nothing about behaviour should move. The array size and loop bound still come from the language count, the 0x8100 mask test and the & 0xff index stay as they are, and the 256-entry wrap noted in the comment is unchanged. What needs verifying is that the language menu still shows one item per language with the right names, that the branch on a loaded language still picks menu 7 or menu 0, and that loading a saved game still clears the hero's dead state. A compile across all touched files catches any missed caller.